Several screens, including IncomeTaxResultActivity, import common.util.LogUtils under the alias SpCache. The name suggests a shared-preferences cache, but calls made through it read as cache operations when they go to LogUtils. The alias should be dropped so each call site names the class it actually calls.

In this activity, initViews calls SpCache.put("isFirst4", true), but SpCache is only an import alias for common.util.LogUtils. A reader has to find the import line to learn the real target. The same alias shows up across the project, in the bill detail, feedback, splash, settings and pet list screens and in ActionHandler, where it fronts preference writes, channel lookups, toasts and permission checks. The misleading name is the problem, not any behavior.

I'll import LogUtils under its own name and change the one call here to LogUtils.put with the same key and value. The other files get the same treatment so no file keeps the alias. Adding a real SpCache wrapper would keep the confusion and add indirection, so the plain rename is better. Runtime behavior does not change. The check is that the build compiles with no SpCache references left and that "isFirst4" is still set to true when the screen opens.